The formula engine tests cover range references, concatenation, intersection and array operators, but nothing checks that a defined name pointing at a range resolves the same way. A regression test is wanted to confirm that summing a named range gives the range's total.

The test method already fills column A with 1, 2 and 3 through f.column. It checks that SUM over CONCAT_RANGE of A1 and A3 gives 6 and that SUM over INTERSECT_RANGE of A1:A2 and A2:B3 gives 2. It then multiplies A1:A3 by a one-row array. What it never checks is a workbook-level name. Named ranges go through a different lookup than plain cell references, so a break there would go unnoticed. Only the test changes, so I am assuming name resolution already works. If the new assertion fails, the fix belongs in the engine, not in the test.

I add the check to this same method, because the data in A1:A3 is already there and a fresh fixture would only repeat the setup. I define "Data" as Sheet1!A1:A3 with f.document.easy_addName. I probably still need to confirm that the fixture's sheet is called Sheet1. Then I assert that SUM of f.ref("Data") returns 6, the same total as the explicit range. I place it before the array-multiply assertion, so the new name is already defined when A1:A3 is used there.